Many test classes reach into the app's statics by reflection before each test to clear the shared database handle and the settings object, and each does it a little differently. Each test should start like a fresh process without this scattered setup code.

Before each test, SetPrizeTest sets DatabaseManager.instance and SC.Instance to null through ReflectionHelpers, with a comment that calls this a new app process. The same idea appears elsewhere with drift. AppRun puts a new SC into SC.Instance rather than null, also clears mDatabaseHelper and WorkManager's default instance, and sets up PicassoProvider. RecipeJobsTest uses plain java.lang.reflect, and DiaryJobsTest clears only the database instance. The cause is that these singletons outlive the Robolectric application that a test gets, so a stale handle points at the previous test's app.

I want the fresh start to happen in one place for every test, not copied per class, so I am dropping the @Before method and its now unused imports. The one place probably sits where a new application starts, and I still need to check exactly where it lives. It has to cover every static that any test cleared, including mDatabaseHelper and WorkManager, and set up the Picasso provider, or some tests will break. A test should run the suites in one JVM, in any order, and pin down that nothing carries over between them.